When a gesture is cancelled while one finger rests off the keys and another holds a key, the held note is not released cleanly. Cancel should release every key that is really held, and nothing else, and leave no pointer tracked.

Today ACTION_CANCEL calls releaseKey on every value in activePointers. A finger that touched down off any key is still stored, but with a null key; the listener even reports "down null" for it. So cancel passes null to releaseKey, which probably either fails or reports a bogus release. Meanwhile the real held key may never get its "up". I'll skip null entries in the cancel loop and still clear the map. The up path has a related flaw. A keyless finger lifting releases whatever key lies under it, even when another finger is holding that key. So I'll remove the lifting pointer first, and release the key under it only if no remaining pointer maps to it.

The test should put pointer 0 off the keys and pointer 1 on the first drawn key, then cancel. It should pin the heard sequence to exactly "down null", "down 1", "up 1", with no release for the off-key finger. It should also check that the key is no longer pressed and that activePointers is empty.